On the shake-for-a-realtor screen (reached from home via "摇经纪人"), one physical shake can list the same realtor more than once. A single shake produces several accelerometer readings above the threshold in quick succession, before the main thread gets a chance to react, and each one appears to start its own request. The result is duplicate entries in the list. One shake should produce exactly one realtor entry, however many readings it produces. There should also be a regression test that pins this down.

The shake screen listens to the accelerometer. After the user taps the "I know" button (imIKnow), a reading whose y value is high enough counts as a shake and leads to a realtor being fetched and added to the list. The existing test in ShakeJobTest only checks a single path end to end. Nothing covers a burst of readings. A real shake is not one event: the sensor reports several consecutive values over the threshold, all delivered before the main looper runs. If the listener's guard against repeat triggers is only reset or checked on the main thread, or after the response arrives, every one of those readings gets through and fires its own request. This probably happens in the sensor callback, and I need to look at how it debounces today.

I want a test that reproduces the burst as it happens. I add a shadow accelerometer to the SensorManager, open the screen through fromHome, and click imIKnow. Then I send three events back to back, with y at 16, 18 and 15, without idling the looper between them. I wait until the list has at least one row. After that I keep idling the main looper and sleeping for a while, so that any extra requests still in flight have time to land. Only then do I assert that the adapter count is exactly one. Checking right after the first row appears would miss late duplicates, and that is why the loop is needed.

For the fix itself, the guard has to be set synchronously at the moment the first qualifying reading arrives. That way the later readings in the same burst are ignored even before the main thread runs. A time-window debounce is an alternative, but it depends on timing and would make the test flaky. The test needs assertEquals and Looper imports.